In the PLN prepaid token purchase screen, several local names are hard to read. The TextView that displays the user's source virtual account number has a name that does not match what it shows. The two network tasks in the purchase flow, one that buys the token and one that logs the purchase history, have names that are misspelled or unrelated to their job. Anyone tracing the purchase flow has to stop and work out what each one is. The names should describe what the objects do, and the screen's behaviour must stay exactly the same.

The activity keeps a TextView field called et_darisaebo. It is bound to R.id.tvVA in onCreate and later filled with vanumberbni, the BNI virtual account number, next to where h_vanumber and h_vanumberbni are assigned. The field holds the user's "from" virtual account, yet its suffix reads like an unrelated word. It also carries an et_ prefix that suggests an EditText, though it is a TextView. Inside the PIN confirmation dialog, the purchase request to the belippob endpoint sits in a local called ppobtak, which looks like a typo for "task". The follow-up request to insert_log_beli_listrik_pln.php, which records the history map, is called hobi, a name that says nothing about history logging.

I want the names to carry their meaning, so I'm renaming the field to et_DariVA. "Dari" matches the Indonesian wording used elsewhere in the UI strings and the code. I'm keeping the et_ prefix so the field stays recognisable to anyone who knows the rest of the class. The two locals become ppobTask and historyTask, which mirror the ppob and history HashMaps they are built from. I could go further, for example by extracting the nested callbacks into methods or fixing the et_ prefix everywhere. That would widen the change past a pure rename and make it harder to review, so I'm leaving the structure, URLs, parameters and control flow untouched.

The edge cases are limited because every identifier involved is either a private-ish field or a method-local variable. For the field, both its declaration and every use have to move together: the findViewById binding in onCreate and the setText call after the JSON parsing. I should search the class for any other read of et_darisaebo I might miss. Each local is used in exactly two places, its declaration and its execute call. historyTask is declared inside the processFinish of ppobTask, and the outer name is referenced only after that anonymous class closes, so the two names don't collide. I also need to keep ppobTask.execute before dialog.dismiss(), as it is now.

Nothing outside the file should need to change, since none of these names are public API. If a layout, test or reflection call refers to the field by name, it would still need updating, but that seems unlikely for a view bound by ID. The companion cleanups in the other activities follow the same pattern. DaftarActivity's two tasks become taskcekemail and taskinsertotp, and elsewhere i2, URLxx, extras1, response1 and jsonObject2 drop their numeric or filler suffixes. They are independent of this file.

Since this is a rename, the check is that the class compiles and the flow behaves as before. The tvVA view should still show the BNI VA number after the data loads. Confirming a purchase with the correct PIN should still post to belippob with the same ppob parameters, including kode_paket GFA. On success it should still post the history log. A failed check should still show the "Failed, Check your internet network !" toast, and a wrong PIN should still show "Pin Accounts Mismatch".